In HomeViewModel, the chat call and trivia permissions from the home, launch and login responses are kept in fields named isPaginating, isRefreshing and isChatOpen. These names sound like pagination and chat state, so readers misread the flags. The fields should be named for what they actually hold.

Right now the onboarding observer writes can_make_video_call into isRefreshing, can_make_audio_call into isPaginating and can_play_trivia into isChatOpen. The dispatcher and the splash handler do the same. HomeViewModel declares the first two under the Pagination section. It also exposes isAudioMode, isVideoMode and isTriviaMode as delegates to these fields, with a doc comment that admits the mismatch. ChatClickListener reads isPaginating to choose between the audio and video wording. Anyone who sees isPaginating could reasonably treat it as a pagination guard and reuse it, which would corrupt the call flags.

I'm renaming the fields themselves to canMakeAudioCall, canMakeVideoCall and canPlayTrivia. Leaning only on the existing isAudioMode-style delegates would leave the misleading names live. I'll update every writer and reader: this observer, the dispatcher, the splash handler, ChatClickListener's messages and comments, and the delegate targets and their comment. I still need to check the project for other uses of the old names. This is a pure rename, so behaviour should not change. A test should confirm that each response field ends up in the matching property and that the chat wording still follows can_make_audio_call.